When booking a multi-city trip, several things go wrong on the booking screen. If the passenger list is rebuilt after the traveller counts change, it ends up with stale entries in front of the new ones, so passenger slots can be mismatched. The origin and destination sent to the passenger form and the ticketing screen are empty, because nothing ever sets them. After an online payment, the ticketing screen gets no origin or destination at all. The wallet path also sends the bank reference under a different key from the one the online path uses. All of these should be corrected so every later screen gets correct trip data.

In onCreate the booking activity compares arrayList.size() with adult + child + infant and, on a mismatch, appends adult, child and infant items. It never clears the list first, so whatever is already there stays in front of the new entries. The existing comment still claims that position 0 is the first adult, and that only holds when the list starts empty. The list is built in order, and the click handler looks up arrayList.get(pos) for type and PAXTYPE, so leftover entries would shift every passenger by the number of leftover entries. Clearing the list just before the loops fixes this. Rebuilding only when the count differs stays as it is.

The fields originCode and destinationCode go out as the ORIGIN and DESTINATION extras to FlightMultiCityPaxFormScreen, and as the "origin" and "destination" extras on the wallet ticketing path. The comment already admits nothing in this class assigns them. setActionBarInfo already works out the first origin and the segment destination for txtOrigin and txtDestination. The simplest source is to store those same values into the fields there, rather than parsing the request again somewhere else. That gives the first origin and the last destination, provided that segmentObject really is the final leg at that point, which I expect from the surrounding loop but should confirm. The comment at the intent is then updated to say where the values come from.

The wallet path that starts FlightMultiCityTicketingScreen passes "bank_ref_no". The online-payment result path passes "bankRefNo" from Payment.BANK_REF_NO, so the wallet key should match it. The ticketing screen reads "origin" and "destination" from its intent. The online result path never sets them, so I'll add both extras there. I should check which bank reference key the ticketing screen actually reads. I also need to keep FlightMultiCityDetailScreen.RESULT_EXIT in mind as it moves to 100, in case this activity compares result codes against it.

A Robolectric test should pin down several things. After booking, the pax form intent carries the first origin and last destination. Tapping a passenger row gives the expected type for mixed counts, with no stale entries. The ticketing intent from the online path carries origin, destination, paymentId and bankRefNo. The wallet path uses the bankRefNo key.